Clean up FloatIconView so its click and touch handling reads plainly, while keeping behaviour exactly as it is. onIconClicked sets isLeftSide twice through a temporary flag filled by verbose if/else blocks. onTouchEvent keeps a local result variable that never changes from false. Simpler code here makes the floating icon logic easier to follow and safer to modify later.

In onIconClicked a local atLeft is filled by an if/else on windowParams.x == 0 and copied into isLeftSide. Then the same local is refilled by a second if/else, this time on whether Math.abs(currentX - touchX) is below touchSlop, and copied again. The existing comment says the second test replaces the first, and that stays true once each if/else becomes a direct boolean assignment. I keep both assignments and their order rather than dropping the first, because this is meant to be a pure cleanup. The strict less-than against touchSlop must stay exactly as it is. The result is still passed to showBall before hideRootView.

In onTouchEvent the local handled starts as false and is never reassigned, so returning false directly is equivalent. The default branch and every other path are unchanged. A test should confirm that isLeftSide still follows only the touchSlop comparison, whatever windowParams.x is, and that the case which now returns false directly still returns false.